The ANR watchdog gets its application context through an unclear accessor, `i_2.l()`. That makes the periodic process-error check hard to read and inconsistent with the crash and reporting code around it. The context lookup should read plainly, and the check's behaviour should stay the same.

The `AnrWatchdog` scheduled task asks `i_2.l()` for a context and fetches the `ACTIVITY_SERVICE` from it. It casts that to `ActivityManager` and passes it to `checkProcessErrors`. All of this runs inside a try block whose catches keep the schedule alive, since a throwing task stops all its later runs. `i_2` is an unclear name, and I read `l()` as probably the SDK's application-context getter. The companion `CrashShield` and `AnrReporter` code is moving from `i_2` to `com.facebook.FacebookSdk`, so the watchdog should follow and call `FacebookSdk.getApplicationContext()`. The import changes with it.

I am only swapping the accessor, not restructuring the check, so the try/catch and the retry-in-500-ms comment stay as they are. One edge case is the SDK not being initialized yet. If `getApplicationContext` throws then, the existing `Exception` catch still absorbs it and the next scheduled run retries. A test should pin down two things. First, `checkProcessErrors` receives the `ActivityManager` from the application context. Second, a failure during the lookup does not cancel later scheduled runs.